Picking an avatar image from the gallery on the user page can crash the app. This happens when the chosen image cannot be decoded, or when the app lacks permission to read the returned URI. Instead, the selection should be quietly abandoned so the user stays on the page.

In the activity result handler, I take the URI from data.getData(), pass it to decodeUri, and then call compress on the returned Bitmap. Next I Base64-encode the bytes into an Account avatar and hand that to presenter.updateUser. Only FileNotFoundException is caught. Bitmap decoding probably yields null for content it cannot decode, and that null then fails at bmp.compress. Separately, opening a content URI the app has no grant for can throw SecurityException, an unchecked exception that escapes the try.

My fix is to return early when bmp is null, so no update is sent to the presenter. I also widen the catch to FileNotFoundException | SecurityException and keep the existing printStackTrace handling. I'm not showing a message to the user here. A test should check two things. First, a null decode result must not crash and must not call updateUser. Second, a URI that throws SecurityException must be swallowed the same way.